This card view leans on an unclear helper, `g.j` from `org.apache.commons.io.file`, to fill its popup menu list. It also hands action objects to `App.withActivity` in a form that probably no longer matches what that method expects. The file should build against the project's current types, and the popup should still list every entry in order.

Today the menu-building code walks `arrays` with `i = g.j(arrays[i], list, i, 1)`. The helper both appends to `list` and returns the next index, so I can't tell what it adds or how far it steps. I'll make the intent explicit: wrap each string in a `ListItem`, add it, and advance by one. That matches how the extension click listener now builds its list, mapping names to `ListItem` before handing them to `ListCardBuilder`. Edge cases are an empty array, which gives an empty list, and the order of entries, which must match `arrays`.

The three `App.withActivity` calls take `CardLambdaAction`, the `a_2` object in `refreshList`, and `ListCardBuilder`. I'll pass each one's `::invoke`, so what reaches `withActivity` is a plain function reference rather than relying on the object's type. Another caller still passes `ListCardBuilder` directly, so `withActivity`'s exact signature needs a look to keep the call sites consistent. A test should check that the built list has one `ListItem` per array entry, in order, and that `refreshList` still runs its action.